ParticipantUserProfileFactory refers to its event flow as `kotlinx.coroutines.flow.x<Object>` and null-checks the module's result with `dagger.internal.i.d`. Both names are unclear and probably do not resolve against the coroutines and Dagger libraries we build with. So the factory cannot be compiled or understood, and it may not line up with the sibling profile factories that are meant to share the same flow. It should name the real flow type and the real Dagger null check for `@Provides` results, and keep its argument order and behaviour unchanged.

Right now this factory holds a `ProfileActionsMapperFactory` provider and a `Provider<x<Object>>`. Its static `provideUserProfile` passes both to `module.provideUserProfileActionsMapper` in that order and wraps the result in `dagger.internal.i.d`. The Javadoc says the flow is the same value type that ParticipantProfilePresenterFactory consumes. The neighbouring factories (the presenter factory, UserProfileInteractorFactory, CallActionsFactory, and the flow-providing factories for stories and files-and-links) are all moving to `MutableSharedFlow<Object>`. The stories and files-and-links flow factories also move to `Preconditions.checkNotNullFromProvides`, and this class has to follow the type change or the shared binding types will no longer match.

The fix is a straight rename with no change in behaviour. I import `kotlinx.coroutines.flow.MutableSharedFlow` and use it in the field, the constructor, `create` and `provideUserProfile`. I replace the unclear `i.d` call with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is what the sibling factories call to reject a null from a provides method. The constructor, `create` and static provide method all carry the flow type, and I update every occurrence together so the signatures stay consistent. The comments that mention `x<Object>` get the real type name too, including the one about argument order: the ProfileActionsMapperFactory first, then the flow.

It still needs a check that `ParticipantProfileModule.provideUserProfileActionsMapper` declares its second parameter as `MutableSharedFlow<Object>`. It also needs a check that whatever binds the flow for this component provides that exact type, or the graph won't compile. A test should pin down three things: `provideUserProfile` returns exactly what the module yields, it throws when the module returns null, and the same flow instance reaches both this factory and ParticipantProfilePresenterFactory.